The party popup and the raid-unit change popup crash when used. Nothing in the app opens them, but opening either one with the Intent its code reads and tapping a unit kills the app. In the party popup, tapping a unit image should open that unit's detail. In the raid-unit popup, tapping a listed unit should do nothing. Party editing and leader changes from the party tab also have no tests for any party but the first. They should act on the party shown in the pager, not always on party 1.

Today the click listener on each unit image in PartyFragment casts getActivity() to KRTabParty and calls lockPartyScreen(). It then casts to LDActivity for UnitRequests.showUnitDetail. The comment there says as much: the host has to be both. KRPopParty hosts the same fragment, so a tap there ends in a ClassCastException. UnitListAdapter has the same kind of flaw. Its cell click and long-click listeners cast the activity to KRTabUnitListBase without checking. KRPopChangeRaidUnit reuses that adapter, so the first tap on a cell crashes.

For the party fragment, the screen lock before opening the detail only needs to be generic. I'll cast to LDActivity alone and call lockScreen(). That works for both hosts and leaves the showUnitDetail call as it is. One caveat: lockPartyScreen may do more than lockScreen on KRTabParty. I still need to read it and confirm that nothing party-specific is lost in the tab. Another route would be to make KRPopParty a subclass of KRTabParty, or to pull lockPartyScreen into an interface. The first drags a whole tab's lifecycle into a popup. The second adds a type to solve a one-line cast. I'll rewrite the comment so it names both hosts.

For the adapter, I'll guard both listeners with an instanceof KRTabUnitListBase check. Outside a unit-list tab the click does nothing, and the long click still returns true so the press is consumed. I could make KRPopChangeRaidUnit extend KRTabUnitListBase instead. But no behaviour for a raid-unit pick is defined yet, so a silent no-op is the honest result for now. The comment should say that taps in the popup do nothing.

Then the tests. I'm adding a helper that goes through the engine's goParty and waits for the party tab to show the first party's attack of "1,206". It moves the partyPager to item 1, then waits until MainSettingDAO.getPartyNo() is 2 and an attack of "250" shows. It has to match with anyMatch across shown attack views, not index 0, because the pager keeps neighbouring pages alive. Two tests build on it. The first taps partySelect and checks that KRPartyFormation gets partyNumber 2 and 104 as its first unit id. It then drives KRCocos2dxHelper.showPartyUnitDetailPopup(104) and expects a detail for "Daichi". The second opens LDTabTopWarriorChangeLeader for unit 104 and checks that the current leader name is Daichi. It picks the first candidate and confirms with btnChangeAddLeader. It then asserts that party/update_party_unit went out with party_no=2, current_party_unit_master_id=104 and unit_master_id=103. Last, it checks that the fake server's second party now starts with 103. Together these pin down that the shown party, not party 1, is what gets edited.

A third test covers the two popups. From the unit menu it starts KRPopParty and waits for the "1,206" attack. It clicks R.id.unit and expects KRPopUnitDetail plus a unit/view request for unit_master_id=101. It finishes the detail and checks that the popup is back on top. It then starts KRPopChangeRaidUnit with unit 101's node and waits for exactly three viewHolder cells. It checks that the current leader reads "Aoi" and clicks the first cell. That last click asserts nothing on purpose: it passes as long as nothing is thrown.

I also need imports for MainSettingDAO, KRPartyFormation, KRPopChangeRaidUnit, KRPopParty and LDTabTopWarriorChangeLeader. The old partyTabShowsPartiesFromEngineGoParty test becomes the helper, since its check is now its first wait.